The Admob adapter's internals refer to the core and mediator components, and to the MobileAds init-completion work, under names that differ from file to file. The initializer, the adapter component and the native revenue notifier don't agree on one holder. The initializer should point at the same shared dependency holder and init-completion action that the rest of the adapter uses, so the adapter builds and wires up consistently.

Right now AbstractAdmobInitializer stores the core and mediator components in AdmobComponentHolder before it returns a new AdmobAdapterComponentImpl. Its MobileAds.initialize completion hands an AdmobInitCallback to cpuExecutor. The rest of the adapter is moving to a single AdmobDependencies holder. AdmobAdapterComponentImpl builds its reporter, context and the rewarded, interstitial, app-open, banner and native adapters in property initializers that read AdmobDependencies. NativeAdRevenueNotifier reads tapsellMoshi from it too. If the initializer keeps writing AdmobComponentHolder, the component reads a holder nobody filled. So I point both assignments at AdmobDependencies and switch the completion to AdmobInitAction, with the same arguments: listener, this and status.

Ordering matters more now. The component reads the holder while it is constructed, so the two assignments must stay ahead of the AdmobAdapterComponentImpl() call. The existing comment already says this. The completion still goes through cpuExecutor, so the listener is not notified on the calling thread. I still need to check that no other file refers to AdmobComponentHolder or AdmobInitCallback. A test should pin down two things: after the component is created, the dependency holder returns the core and mediator passed in, and the completion runs through cpuExecutor and reaches the listener.